TaskExecutor still depends on SDK classes: the ads main-looper handler for kind 1 and the measurement internals (zzlj, zzic, zzhz) for the zzlj constructor and the default branch of execute. No caller in the tree builds either mode, yet they keep Android and Google SDK types on the class's compile path. A pool-built executor whose kind is anything but 0 also falls into the measurement branch of execute and casts its pool to zzlj. The executor should compile without those SDK types and run every task it is given on its thread pool.

Today the int constructor makes a main-looper handler for kind 1 and a fixed ThreadPoolExecutor for every other kind, sized at twice the processor count with an unbounded queue. A second constructor takes a zzlj and sets kind 2. execute sends kind 0 to the pool and everything else to the measurement worker: it casts the delegate to zzlj, reads the zzhz worker from its zzic, calls zzic.k and then A0. The trouble is that the int constructor can yield a pool under a kind other than 0. I believe ExecutorProvider2 builds kind 2 through the int constructor, which I still need to confirm. That executor lands in the default branch and would fail the zzlj cast on its first task.

I will move the SDK-only pieces into a companion file, TaskExecutorSdkCases. It will hold the kind 1 case, the zzlj constructor and the measurement branch of execute, so that code stays readable next to the executor without being compiled into it. I could add an explicit case 2 in execute that routes to the pool. Keeping the zzlj path alive that way still needs the SDK imports, and nothing uses that path. I will make the pool the default in both the constructor and execute, drop the Looper and measurement imports, and leave comments that point to the companion file.

Each kind except 1 now takes the default branch of the int constructor and gets a pool. Kind 1 also takes that branch now, because its case goes away, so it gets a pool too. execute then always casts to ThreadPoolExecutor, and that holds because the zzlj constructor no longer exists. The static instance field and the pool sizing stay as they are. A test should build kinds 0 and 2 through the int constructor, submit runnables, and check that they run on pool threads with no ClassCastException. I should also search the project for any remaining callers of the zzlj constructor or of kind 1.